When the URL server is unreachable, the scheduler's error handling can fail in two situations instead of just logging. One is reporting completion for a job whose target list is empty. The other is sending a ping while no job is current. In both cases a server failure should produce only a log entry and never escalate into a crash of the scheduler. A regression test should pin this down.

In the completion report, the scheduler takes the first target's subsource id for its log message. It substitutes a dummy target only when `getTargets()` returns null. An empty list gets through, so reading the first element probably fails with an index exception inside the logging path. The ping handler is similar. Both the remote-exception and `UrlServerException` branches format `currentJob.getMainsourceId()`, which dereferences a null job when no job is active. In both cases a logging statement turns a recoverable server error into a new exception.

I'll widen the placeholder condition to null-or-empty and reuse the local `targets` variable. In the ping catch blocks I'll format the mainsource id as null when there is no job, boxing it with `Integer.valueOf` so the ternary yields an object. I'm not moving the null check earlier to skip the ping, because pinging with no job may be legitimate, and only the log message needs protecting. The test builds a `UrlServerService` via a dynamic `Proxy` that throws `UrlServerException` on every call. It reports completion for a job with an empty target list, then clears the job and pings. It asserts nothing explicitly: it passes as long as neither call throws. This relies on `reportJobComplete` and `reportPingToUrlService` catching `UrlServerException`, which the ping code does, but the completion path still needs a look.